The main activity class has names that mislead anyone reading the touch and pause handling. The field that remembers which screen was showing is called a "count" even though it stores a canvas index. The object that onTouchEvent waits on is just called "object". The per-pointer coordinates carry an unclear "Lef" fragment. I want these renamed so each name says what the value is, with no change at all to how touches, pausing or exiting behave. Later work on screen switching and multi-touch input will build on this class.

The activity keeps a private int, oldCanvasCount, that is written in two places. In onPause it takes the current c.canvasIndex whenever that index is not -11. In exit() it takes c.canvasIndex unless it already equals 100. getOldCanvas() hands it out. Nothing treats it as a count; it is always a copy of canvasIndex, the screen that was active. So I rename it to oldCanvasIndex, which matches the field it mirrors. getOldCanvas() keeps its name because callers elsewhere probably use it, and its name is already accurate.

The public field named object exists only as a monitor. onTouchEvent synchronizes on it and calls wait(TIME), with TIME fixed at 10, to throttle how fast touch events are handled. I rename it to touchLock so its role shows where it is declared. It is public, so before renaming I need to search the rest of the project for any use of MID's object field. If another class waits on it or notifies it, that reference has to change too, or the build breaks. I expect there are no such uses, but I still need to check.

In onTouchEvent the locals xLef0/yLef0 hold pointer 0's position and xLef1/yLef1 hold pointer 1's. The "Lef" part is unclear and suggests a left/right split that the code never makes. Renaming them to x0, y0, x1, y1 lines them up with the pointer index passed to getX and getY. Both branches of the canvasIndex == 20 check use these variables the same way, so every use in both switch statements gets the new names.

I am keeping this a pure rename and not touching the logic, even though the code invites more. The two switch blocks for canvasIndex == 20 and for everything else are almost identical. Merging them or moving the panduanD bookkeeping is a behaviour question that deserves its own change. Mixing it into a rename would make this harder to review. The wait-based throttle also stays exactly as it is: same monitor instance, same timeout, same exception handling.

The edge cases carry over unchanged. When only one pointer is down, x1 and y1 stay at their 0 initial values, just as before. The -11 guard in onPause and the 100 guard in exit() read and write the renamed field under the same conditions. The monitor is still created in onCreate before any touch event can arrive, because the field is assigned in the same place.

Since behaviour must not move, a test should pin the observable outputs. After onPause with a canvasIndex other than -11, getOldCanvas() returns that index. After exit() with an old value other than 100, it returns the current canvasIndex. With the old value at 100, it stays 100. For touch handling, a test can check that a down, move or up on pointer 0 reaches c with pointer 0's coordinates, and that a second-pointer down or up reaches c with pointer 1's coordinates. Mainly, the project must still compile after the search for outside uses of the public lock field.